The adapters' view holder classes have names that don't match their adapters. ExercicioAdapter uses a holder called ClasseAdapterViewHolder, which makes it look like it belongs to ClasseAdapter. ExercicioAdapter and ClasseAdapter also both put the login token into a local variable named just "string". This kind of naming makes the code harder to read, search and review. The wanted outcome is that each adapter's holder is named after the adapter it belongs to and that the token variable is named for what it holds. Behaviour must stay exactly the same.

ExercicioAdapter extends RecyclerView.Adapter with a nested holder named ClasseAdapterViewHolder. onCreateViewHolder inflates card_exercicio_view_row, sets sharedPref, and builds that holder. onBindViewHolder fills it from an Exercicio. The holder's constructor looks up card_cla_data, card_cla_title and the other views once. In the login task, the result of ps.loginOnlineExericio(login) goes into a local called "string". An empty value means the login failed. Otherwise the value is stored under "tokenJWT" with commit(). That variable name says nothing about what it holds, and the holder name points readers to the wrong adapter.

The naming problem is probably copy-paste. OccurencesAdapter has its own ClasseAdapterViewHolder, QuestionAdapter has one called NotesAdapterViewHolder, and QuestionAdapter and NotesAdapter both set their TAG from OccurencesAdapter.class. So I'm treating this as one consistent naming cleanup across the adapters, not a fix to a single file. Here I rename the holder to ExercicioAdapterViewHolder. I also update the generic argument on the class declaration and the return and parameter types of onCreateViewHolder and onBindViewHolder, since RecyclerView needs those to match. The token local becomes "token". I keep the identical rename in ClasseAdapter's login task so the two copies don't drift apart.

One alternative the code itself suggests is pulling the shared holder or the duplicated login task into a common class, because ExercicioAdapter and ClasseAdapter clearly share that logic. That would change structure and behaviour risk for what is meant to be a readability fix, so I'm keeping this to pure renames. The string keys "tokenJWT" and the TAG literal in ExercicioAdapter stay untouched. The preference key especially must not change, because other code probably reads it.

Because the holder is a non-static inner class used only inside the adapter, the rename should stay local. Still, I need to search the project for any external reference to ExercicioAdapter.ClasseAdapterViewHolder, for example in a fragment or an activity that casts holders. The same search applies to OccurencesAdapter's old holder name, and to QuestionAdapter's NotesAdapterViewHolder so it isn't confused with NotesAdapter's real one. The sibling changes in other files, such as LoginActivity's cityNames and ResolveExercise's getActivity call, come along in the same cleanup. They don't touch this file.

There's no behaviour to test beyond compiling. The meaningful check is that the project builds and that the exercise list still shows cards with the same labels and buttons. A login that returns an empty token should still report failure. A successful login should still write the token under "tokenJWT" before onPostExecute runs.